The project's shared helpers are being renamed. The emptiness-check utility class and the toast helper's show method get new names, and other fragments are being moved over to them. The reply-to-me message fragment still calls the old names, so it will not build once the old ones are gone. It needs to use the renamed helpers while keeping its current behaviour. That covers message typing, the load-more cursor and the "no more" toast.

Today `ReplyToMeFragment` uses `EmptyUtils.isListEmpty` in three places. `setMessageType` uses it to skip null or empty lists. `parseLastId` uses it to return -1 for an empty list and otherwise read `getReplyme_id` from the first entry. The load-more handler uses it to decide whether to show `R.string.no_more` through `ToastUtil.show` instead of moving the cursor. The sibling fragments (`SysNoticeFragment`, `PraiseFragment`, `NewsCoverFragment`) are switching to `ListUtils.isListEmpty` and `ToastUtil.showToast`. This fragment has to follow, or it stops compiling.

I am treating this as a pure rename. I will not restructure anything. The import changes from `EmptyUtils` to `ListUtils`, every `isListEmpty` call keeps its negation and branch exactly as it is, and the toast call keeps the same context, resource id and `true` flag. I am not touching the order of `addItems` before the emptiness check or the cursor logic. Those are separate concerns, and mixing them into a rename would make the change harder to review. The one assumption I need to confirm is that `ListUtils.isListEmpty` treats null the same way the old helper did. The null checks in `setMessageType` and `parseLastId` depend on that.

The other fragments also rename `onRequestStart`/`onRequestFinish` to `onStart`/`onFinish` and move `AppInitializer` from `app` to `core`. I still need to check whether this file overrides those callbacks or imports `AppInitializer` outside the parts I'm editing. A stale override name would silently stop being called if it isn't annotated. A test should show that an empty load-more page still produces the "no more" toast and leaves the cursor alone. It should also show that `parseLastId` still returns -1 for null and empty lists.